For InetService elements, the service availability widget subtitle inserts the service type and the parent's display name straight into HTML. Names containing characters like <, &, quotes or apostrophes get read as markup, so they show wrong or break the subtitle. They should appear as literal text.

For an InetService, the subtitle is built by passing the raw `type` and `OpManagerDBUtil.getInstance().getDisplayName(parentKey)` as arguments to `MessageFormat.format` with the `webclient.widget.serviceavail.title` template. The subclass that handles services builds its own subtitle with an anchor tag in the arguments, so the subtitle is probably rendered as HTML. Device and service names are user-controlled, and any markup characters in them go through unchanged. I will escape the two values before formatting, and only the values. The template and any markup we build ourselves must stay intact. That is also why I escape the arguments rather than the whole formatted string.

The matching helper in the subclass is private static, so this class cannot call it. It needs an escaping helper of its own that handles the same characters: &, <, >, the double quote and the apostrophe. The helper has to pass null through, so a missing display name still formats as it does today. Apostrophes in arguments are safe, because MessageFormat only treats quotes specially in the pattern. A test should check that a type or display name containing those characters appears as entity-escaped text in `subtitle`, and that a plain name comes through unchanged.